SalaryHistoryDao_Factory, like the other generated factories in the app, is typed against the unclear names d_2 and kh.a_2 instead of the standard dagger.internal Factory and Provider types. This makes the DI wiring hard to read and inconsistent. Its declared types should use Dagger's own interfaces.

Right now SalaryHistoryDao_Factory implements di.providers.d_2 and keeps its dataBaseHelperProvider as a kh.a_2. Both the constructor and the static create method take an a_2. What those types mean is unclear, so the factory tells a reader nothing about its role. The factories beside it, such as HistoryDaoImpl_Factory and SalaryHistoryDataBaseHelper_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, so this one has to follow or it falls out of step.

I'll swap the imports, the implemented interface, the field type and both parameter types, and keep the names and the create-then-construct flow as they are. I'm not keeping a_2 overloads next to the new ones. That would leave two ways to build the factory, and callers should switch together with the rest. The get() body and its cast of the provider result probably need a check to confirm they still line up with what the new Provider type returns. Call sites that pass an a_2 into create still need a look as well. A test should confirm that create wraps the given Provider and that get() builds a SalaryHistoryDao from it.